ReusableStatement and StringValue implement a project-local NamedSource interface, so neither can be handed to Room or the androidx SQLite layer as a query. They should act as real SupportSQLiteQuery objects, reporting SQL, argument count and binding arguments, so pooled statements work with the database.

Today ReusableStatement implements NamedSource and Closeable. Its bindTo takes an ArgumentBinder and walks slots 1 through argCount, switching on each slot's type code. The SQL sits in the volatile sql field and the count in argCount. Because NamedSource is the project's own interface, the androidx database code cannot accept these objects as queries. Wrapping each one in an adapter would just add indirection. The class already has the right shape, so I will make it implement androidx.sqlite.db.SupportSQLiteQuery directly. bindTo will then take a SupportSQLiteProgram, and the loop body stays as it is.

The interface also needs getArgCount, which can simply return argCount. getSql probably has to match the interface name too, and I still need to confirm that. StringValue, the other NamedSource implementation, needs the same treatment: its bindTo binds nothing, getSql returns value, and getArgCount returns 0. Any callers of the old accept or getValue names need a look. A test should check that a pooled statement binds each typed slot to the matching program index, skips unknown type codes, and reports its count correctly.